When a logged-out user taps a chat shortcut, the shortcut-send path still routes to login through the old login navigation helpers and an explicit no-op callback. Every other chat send path now uses the shared login-fragment navigation action. Bring this path in line so logged-out users land on the same login screen wherever the send starts.

Right now SendShortcutMessageCoroutine calls messageManager.sendShortcutMessage with the ask text, scene id, translate language and a NullEventLambda. If the result is CallSendMessageRsp.NotLogin, it calls viewModel.sendStatus(LoginNavigation.toLogin()). The other chat code has moved on. SendInputTextJob and BaseChatViewModel now call ObservableViewModel.sendStatus with ActionLoginFragment(false, "") and drop the app.login helpers. LanguageBottomSheetDialog now probably exposes the language as the property currentTranslateToLanguage rather than a getter. If this file stays as it is, it diverges from those, and it may stop compiling if the old helpers go away.

I'll use the same ActionLoginFragment(false, "") call that the sibling jobs use, rather than keeping a separate login route. I'll also replace NullEventLambda with an empty trailing lambda, since shortcut sends ignore messenger events. ShortcutStatItem now constructs this class with only the view model and shortcut, and it calls execute() inside viewModelScope on Dispatchers.IO, so the constructor and entry point should be checked against that. A test should pin down two things: a NotLogin response emits exactly one ActionLoginFragment(false, ""), and any other response emits no navigation.